The date and area picker dialog class is full of casts the compiler no longer needs. Every read of a wheel's current item casts the adapter's result to String, and the area setup casts the first child entry to AreaListData, even though the types already line up. These casts clutter the code, set off redundant-cast warnings, and hide what the types really guarantee. The same cleanup is going on elsewhere in the project. The dialog should read the same values, parse them the same way, and handle nulls as it does now, only without the redundant casts.

The dialog gets its selections by asking each wheel, whether birth_year, birth_month, birth_day or area_name, for its current index. It then fetches that item through getWheel(...).getAdapter().getItem(index) and casts the result to String before null-checking and calling Integer.parseInt. There are two date-reading blocks that do this for year, month and day, and two area_name blocks that do it once each. Separately, when the area data is set up, mAreaListDatas_3 comes from the first child of the first top entry, and that child is cast to AreaListData before its getChildrens() is called.

I take these casts to be redundant. The String casts only need removing if the wheel adapter's getItem already declares a String return type through getAdapter(), and the AreaListData cast only if getChildrens() already returns a list typed to AreaListData. That is probably true, since the same cleanup is being done across the project. Before I touch anything I still need to check both declarations. If either one returns Object or a raw type, dropping the cast would stop the code compiling rather than just tidy it.

I'm choosing to delete the casts instead of suppressing the warnings or widening the local variable types. Suppression would keep the noise and hide real mismatches later. Declaring valueY and the others as Object would only push the cast down to parseInt. Dropping the casts lets the declared generic types do the work, and the checked-type line from getChildrens() reads the same way as the line before it that fills mAreaListDatas_2.

Behaviour should not change. The null checks before each parseInt stay as they are. So does the else branch after the day check in the first date block, and the fallback that replaces a null mAreaListDatas_3 with a new ArrayList. Integer.parseInt still throws NumberFormatException when an item's text is not an integer, as the existing comment says. The lookups on datas.get(0) and getChildrens().get(0) still throw if the lists are empty, which the comment above them already notes. I am not trying to fix those cases here. With the types matching, the casts could never fail at runtime anyway, so removing them changes no outcome.

Nothing else in this class has to change for it to compile, as long as the declared types are what I expect. The wider cleanup touches other screens: recharge adapters' getItem, a Boolean unbox in the scope dialog, a redundant int cast on a page margin, and Activity casts on AlertDialog.Builder in the dialog factory. Those are separate edits, and I'll keep this class limited to the casts listed here.

For verification, the key point is that the dialog still compiles with no redundant-cast warnings left at these sites. A test should pin down that choosing a year, month and day in either date block gives the same parsed integers as before, and that an area_name selection parses the same way. It should also check that setting up area data with a first child whose own children list is null still leaves mAreaListDatas_3 as an empty list rather than null.